When a Solr data import on one of the cores gets rolled back, the publishing wait loop never ends. It keeps polling that core forever, because it only treats a core as done when the status messages say indexing completed and the status is idle. A rollback never produces that message. The wait should end once a rolled-back core goes idle, and the run should then be reported as failed rather than hanging or passing silently.

The polling loop goes through every entry in `cores` and reads `STATUS` and `STATUS_MESSAGES` from each response. It removes a core from `publishingCores` only when `statusMessages` contains `INDEXING_COMPLETED` and the status matches `IDLE_STATUS` with a case-insensitive compare. The loop has no upper bound. A DIH import that rolls back reports a rollback in its messages, not "Indexing completed", so that core stays in `publishingCores` and the thread spins indefinitely. I'm assuming a constant such as `DIH_ROLLBACK` already exists or will hold the rollback marker text. That still needs a check against what the handler actually emits.

I'll widen the finish condition so that either completion or rollback, together with idle, removes the core. That stops the hang. A rollback is a failure, though, so just treating it like a completion would hide it. After the per-core status is stored in `cores` and logged, I throw a `SolrServerException` carrying `statusMessages` when the messages contain the rollback marker and the status is idle. Doing it after the log keeps the response in the logs. Requiring idle before throwing mirrors the existing completion logic, so a core whose messages mention rollback but is not yet idle is polled again rather than failed early. The surrounding code needs a look to confirm `SolrServerException` is declared or handled on this path, and that aborting mid-pass does not leave other cores unmonitored in a harmful way.

A test should feed a core whose messages contain the rollback marker with an idle status and assert that the exception is raised. It should also check that rollback with a busy status keeps polling, and that a normal completion plus idle still exits cleanly.